The map task fetcher's reactive code is hard to read and hard to use. Its public and abstract signatures, the internal update signal and the calls on it all use short, unclear type and method names (c0_2, t_2, d_2, e, M0) instead of the standard RxJava types and operators. Subclasses, including the Java reserved-tasks fetcher, and any callers have to work against these names. We want the fetcher's contract written in terms of the standard RxJava single, observable and subject types and their usual operations, with no change in behaviour, so the code is readable and interoperates cleanly.

Today `MapTasksFetcher` keeps a private `updates` subject built with `d_2.e2<Unit>()`. Both `updateTaskFetcher` and `updateTaskSuiteAssignment` push into it with `e(Unit)`. `updates()` returns a `t_2<TaskFetcherData>` built as `updates.M0().X0 { dataHolder }.z1(dataHolder)`. `updateTaskSuiteAssignment`, `fetchDisplayMode` and the abstract `fetchTasks` and `fetchTaskSuiteItemData` all return `c0_2`. None of these names says what the type is. Going by how they are used, `c0_2` acts as a single, `t_2` as an observable, `d_2.e2` as a publish subject factory, `e` as onNext and `M0` as hide. The need is readability and a clear contract for subclasses.

I am changing the types in the signatures directly rather than adding conversion wrappers at the edges. A wrapper would keep two vocabularies for the same stream and would still leave the abstract methods unclear. So `updates` becomes a `PublishSubject<Unit>` that emits with `onNext`. `updates()` returns `Observable<TaskFetcherData>` and uses `hide()`, so callers cannot cast the result back to the subject. The four `c0_2` signatures become `Single`. I am deliberately leaving `X0`, `z1`, `x0`, `v_2.h(f_2.a_5)` and the `vg.f_2` import alone. They are outside this step, and I still need to check that they resolve on the new types. Everything else stays as it is: the batching, where a whole `updateTaskFetcher` block yields one signal, and the visibility check that runs after the mapping update.

Because `fetchTasks` and `fetchTaskSuiteItemData` are abstract, every override has to change at the same time. `MapTasksReservedFetcher` is in Java. It needs `Single` in its overrides and private helpers, `Single.zip` and `Single.just` where it builds results, and `kotlin.Unit` where it returns the Unit value from a lambda. Other fetcher subclasses and callers of `updates()` or `updateTaskSuiteAssignment` probably need the same treatment. The same substitution is being made in other classes, such as the app version repository and the root activity, and those have to stay consistent with this one.

A test should check that the behaviour holds. Subscribing to `updates()` should deliver `dataHolder` right away, because of the trailing `z1(dataHolder)`, which I read as a startWith. Each `updateTaskFetcher` call should produce exactly one more emission no matter how many changes the block makes. `updateTaskSuiteAssignment` should emit true only when the id is still visible after the mapping update, and false for an assignment whose status drops it from the visible set.